The store's package list adapter has drifted from the rest of the app. It still calls the Arabic text-shaping and font helpers by old names, and it still reads the downloaded-book list and book identifier under names that other screens no longer use. Other screens have already moved to one shared set of names. This adapter needs to match them, so the project builds cleanly and stays consistent. Behaviour must not change: titles and author lines still render shaped in BYekan, and already-downloaded books still show their installed state in the list.

In getView the adapter does three things. On first inflation it sets the BYekan font on the title and description views through FontHelper.setFont. It shapes the title, the author name and the " بار دانلود" suffix with ArabicChars.reshape. It then walks activity.downloadedBooks and compares each BookEntry's bookId with Integer.parseInt(feedEntry.number); on a match it hides l2, shows l1 and swaps the download button's drawable. Other call sites in the app reach the shaping helper under several names (reshape, convert, toDisplayText, shapeText), and they are moving to ArabicChars.shapeArabic. Font setting elsewhere is moving to an applyFont name. So this file needs to follow the same names, or it will fall out of step.

I'll point every shaping call at shapeArabic and use FontUtils.applyFont from com.ralmetec.reader.gui.feed, which needs a new import next to the Book import. I'll read the list as activity.books and match on BookEntry.bookNumber. I could leave local wrappers with the old names that forward to the new ones, but that keeps the very inconsistency this cleanup removes, so I'll rename the call sites directly. The arguments stay the same everywhere: the same font file name and application context, and the same text passed to shaping. The HTML structure of the description and the black title colour stay as they are. The null guard on the book list stays, and so does its lack of braces around the loop, so the behaviour is unchanged. Integer.parseInt on feedEntry.number still runs once per entry inside the loop, just as it does now.

Before this builds, I still need to check that the activity really exposes books, that BookEntry has bookNumber, and that FontUtils.applyFont has the same (TextView, String, Context) signature. A test should pin down two things. First, a feed entry whose number matches a downloaded book shows l1 with l2 gone. Second, the title and author text are run through shaping.